The editor defaults screens (Fonts, Backgrounds, Mood set) under More do nothing that lasts. A user can't set a default font, background or mood set and have a new entry start with it, and a diary entry has nowhere to keep its font, background or mood set. I want each new entry to start with the chosen font, the background chosen for the current app theme, and the chosen mood set, and to keep those with the entry after saving. Picking a mood set other than Classic should stay a premium choice. Existing diaries must upgrade without losing entries.

Today a DiaryEntry carries only an id, title, text, date, mood, tags and media. The repository writes those fields into a ContentValues and reads them back from the cursor. EntryDatabase is at version 1. Its onCreate builds the table with just those columns, and its onUpgrade does nothing. Settings now provide a default font, a per-theme default background and a default mood set, and the writing view model builds a new entry from them. For that, the entry itself needs three new fields: font and moodSet as nullable strings (the enum names), and background as an Int defaulting to 0, the plain one.

For storage I add three columns and bump the helper to version 2. Installs that already have data go through onUpgrade from 1. There I gate on oldVersion < 2 and ALTER TABLE ADD COLUMN font TEXT, background INTEGER NOT NULL DEFAULT 0, and mood_set TEXT. Rows already stored then read back with null font and mood set and background 0, which matches the data class defaults. I could write the full version-2 CREATE TABLE in onCreate, but then the schema would live in two places that can drift apart. So onCreate keeps the version-1 statement and calls onUpgrade(db, 1, 2). Fresh installs and upgraded ones then end up with exactly the same columns. A NOT NULL column added by ALTER needs a default, which is why background has DEFAULT 0.

The save path puts font, background and mood_set into the ContentValues. The cursor mapping reads them with getString and getInt. getString returns null for a NULL column, which fits the nullable fields. The column is named mood_set in SQL and moodSet in Kotlin, so both the put and the getColumnIndexOrThrow call must use mood_set. Elsewhere, the writing view model needs SettingsRepository injected, and its Koin wiring probably needs updating too. The backgrounds and fonts screens also get wired to the new defaults view model.

A test should change the font and background in the editor defaults and confirm the mood set shows the premium prompt for an unpaid user. Then it should save a new entry and check that the stored entry reads back SERIF, 1 and CLASSIC. That shows the new columns round-trip through insert and query.